Compose runtime calls in our UI code still go through unreadable single-letter names, such as RecomposeScopeImplKt.a in the snackbar content lambda. They should use the runtime's readable API names so the recompose-flag handling can be read and maintained.

The snackbar content lambda recomposes by calling SnackbarKt.c with the captured arguments. It passes recomposeFlags | 1 through RecomposeScopeImplKt.a and hands snackbarFlags through unchanged. The comment beside the call explains the intent: the low bit is forced on only in the first flag word. But the helper's name says nothing about what it does. Related updater classes in the file-upload components use the same helper. FileUploadSheetContent also calls Composer methods by letters such as H, Q, r, O and I. All of these are being moved to updateChangedFlags, shouldExecute, changed, changedInstance, rememberedValue and updateRememberedValue.

Here I only change the helper call to RecomposeScopeImplKt.updateChangedFlags and keep the argument exactly as it is. The forced low bit and the untouched snackbarFlags stay, so behaviour must not change. A wrapper or alias would keep two names alive, so I don't use one. I still need to check that every other caller of RecomposeScopeImplKt.a moves in the same sweep, so the project keeps compiling. A test should check that the snackbar still recomposes with the low bit set in the first flag word and snackbarFlags passed through as captured.